After a failed login, a second attempt with the right password either misbehaves or opens the portal twice. The cause is that a new observer first receives the previous attempt's result. Each login or password-reset attempt should report only its own outcome, so a correct retry opens the portal exactly once.

TokenRepository creates accessTokenLiveData and forgetPasswordMutableLiveData once, as final fields. GetAccessToken and GetForgetPassword hand back that same object on every call. When the login screen attaches a new observer for a retry, it is probably immediately given the stale value from the earlier attempt, whether that was the failed token or a success. Earlier observers may still be attached too, so one response can fire several handlers. That fits the portal being started more than once. The fix is to make the fields non-final and create a fresh MutableLiveData at the start of each Get call, before FetchAccessToken or FetchNewPassword runs. The callbacks keep posting into the field, which now holds the current attempt's object. I'd rather do this than clear the value on the shared object, because a reset still notifies the old observers that remain attached.

One edge case still needs a look. If a second call starts before the first response arrives, the earlier callback posts into the newer LiveData, because it reads the field when it fires. The class comment also needs to describe the new behaviour. The test should log in with a wrong password and wait for the "Invalid Authentication" toast. It should then log in with the right one and assert that ISPDigitalActivity starts once and no further activity follows.